Null-safe equality checks across the codebase go through `WallpaperCardHelpers.equalsNullSafe`, a wallpaper-card utility that has nothing to do with voice models, TTS config, navigation or hash sets. These callers should use the standard Kotlin runtime equality helper instead. Behaviour must not change.

Today `VoiceAssistantChatModelOption.equals` compares `modelId`, `title`, `summary` and `priceHint` through `WallpaperCardHelpers.equalsNullSafe`. The same helper is used in `VoiceAssistantCustomTtsConfig`, `VoiceServiceId`, `HotSpotInfo`, `Navigator`, `ActiveSession.setService`, `MapKeySet2` and several other classes. Unrelated value classes end up depending on a wallpaper helper only for a null-aware equals. `kotlin.jvm.internal.Intrinsics.areEqual` already does exactly this, and the project already uses the Kotlin runtime (`kotlin.Pair`, `Function0`, `Unit`). So I import `Intrinsics` and switch every call site to it. I am not adding a new local helper.

The semantics have to stay the same. Both null counts as equal, one null as unequal, and otherwise `equals` is called. I still need to confirm that `equalsNullSafe` does exactly that and nothing more. Once no caller is left, the helper can probably be removed. Tests should pin down `equals` and `hashCode` for `VoiceAssistantChatModelOption` with null and non-null fields in each position.